The address checkout activity no longer compiles against the current shared modules. The old databinding, fragment-helper, logging and navigation imports it relies on have moved or been renamed. The navigator's screen types and the back-stack helper have new names, and the base activity's warning callback now takes a nullable message. The checkout flow for creating or editing an address needs to build and behave as before, opening directly on the requested screen. It should also stay consistent with the address book activity, which is being updated the same way.

Right now the activity imports the toolbar binding, FragmentTransactionHelper, DebugLog and NavControllerProvider from package paths that have changed. In onCreate it reads "NextStepAddressId" and the next step from the bundle. It picks a first screen from AddressBookNavigator.Screen: EditAddress(addressId) for "editAddress", CreateAddress() for "createAddress", and it throws "Unknown checkout step!" for anything else. It commits the replace transaction through applyBackStack with false. It also overrides setWarningMessage with a non-null WarningMessage, which probably no longer matches the base signature.

The fix is to point the imports at their new homes. I'll use aliases (ToolbarWarningBinding2 as ToolbarWarningBinding, Logger2 as DebugLog) so the body keeps its existing names and the edit stays small. That matches what the sibling AddressBookActivity is doing, and it's better than renaming every use. NavControllerProvider now comes from app.addressbook. The screen selection switches to AddressBookNavigator.FragmentWrapper<*>, using EditAddressWrapper(addressId) and CreateAddressWrapper(). The branching and the exception for unknown steps stay unchanged. applyBackStack becomes addToBackStack, still with false for this first screen, while the nav controller event path passes true. setWarningMessage takes WarningMessage? and passes it straight to binding.toastView.showMessage. I still need to check that showMessage accepts null.

Other places share these moves: AddressBookActivity, the nav controller event class, and ExternalPaymentActivity's warning override. Those have to change alongside this file. A test should cover three things: each accepted step opens the matching wrapper, with the address id passed through for edit; an unknown step still throws; and the first transaction is committed without the back-stack flag set to true.